Several activities that extend BL_Activity with a concrete presenter type still cast mPresenter back to that same presenter type before every call, for example submitReport, deleteReport, loadReviewers and fetchCorrectReportDate in ReportDetailVpsActivity. The casts are noise, hide the fact that the field is already typed, and add clutter to review. Those call sites should use mPresenter directly, with behaviour unchanged.

ReportDetailVpsActivity is declared as extending BL_Activity parameterised with ReportDetailPresenterVps, yet each presenter call writes ((ReportDetailPresenterVps) mPresenter). If BL_Activity exposes mPresenter as the type parameter, which the sibling activities' calls also rely on, the cast is a no-op. It probably dates from a time when the field was typed more loosely. The fix is to drop the casts at the four call sites and call mPresenter.submitReport, deleteReport, loadReviewers and fetchCorrectReportDate directly. The lambdas passed to loadReviewers and fetchCorrectReportDate keep their bodies.

The existing null checks on mPresenter before deleteReport and fetchCorrectReportDate stay as they are, so null handling does not change. The same cleanup applies in the Lfs report detail, MtTaskDetail and the client list activities (Ppi, Lfn, Ppp, Fc). There, map values and adapter callback objects were also cast, which only compiles without the cast if those getters and the listener are generically typed. I still need to confirm that for each one. Nothing at runtime should differ, so compiling cleanly is the main check. A quick run of submit, delete and adopt on this screen should confirm they still reach the presenter.